The two shop manager sheet tests in PersonnelControllerTest each build a one-row sheet by hand. Each one assembles nested lists, calls personnelService.addFromExcel, and casts the session's current employee, all inline. The setup repeats and hides what each test checks, which is the row's cells and the expected result. I want these tests shorter and easier to read. A new test should need only the row values and its assertion. The behaviour they check must stay exactly the same: the manager is linked to the shop, and an unknown number is reported by column.

Today both shop manager tests create an ArrayList of lists and add an Arrays.asList row of six cells. They then pass it to personnelService.addFromExcel along with the Employee cast from session.getAttribute("current_employee"). One test asserts the returned list is empty and that a CX_STAFF_SHOP link exists for PC-P3 and 1-SHOP. The other asserts the first message reads "第0行，市场督导不正确。". Apart from the PC-P3 contact that the first test inserts, the only real difference between them is the row contents and the assertion. Everything else is boilerplate that shifts the line that matters to the right or splits it across lines.

I'll add a private varargs helper that takes the row cells as Object values and wraps them into a single-row sheet with Collections.singletonList. It calls addFromExcel as the session's current employee and returns the list of AdjustStockUtil messages. Varargs keeps each call site to just the cells, and returning the list lets each test decide whether to check size() or get(0).getMessage().

I could instead build the sheet in a @Before method, but the rows differ per test, so a helper parameterised by the row fits better. singletonList is immutable, where the old sheet was a mutable ArrayList. addFromExcel probably only reads the sheet, but I should confirm it doesn't modify it. The Arrays.asList row inside the helper is a fixed-size list, just as in the current tests.

The JDBC insert of PC-P3 stays in its test, because only that case needs the contact. The assertions themselves, the expected count, the SQL and the exact message text all stay the same. So the tests should still check the same outcomes as before.